The movie categories adapter spells out fully qualified package paths at every use of the shared app constants and the row-alignment type: `com.lansavio.sansattvboxapp.utils.AppConst`, `com.lansavio.sansattvboxapp.utils.Common` and `com.rubensousa.dpadrecyclerview.ParentAlignment`. This happens even though the file already imports `Common` and other classes from the same packages. The long names make the favourites and resume-handling branches hard to read and review. The wanted result is a tidy file that refers to these types by their short names, in the same style as the rest of the file. The adapter's behaviour must not change in any way.

The adapter already imports several project classes, including `Common`, `LiveStreamDBHandler` and `DashboardTVActivity`, along with `DpadRecyclerView` from the dpad library. Despite that, three names are written out in full each time they are used. The first is `com.lansavio.sansattvboxapp.utils.Common.convertPixeltoDp`, in the block that sets row spacing. The second is `com.rubensousa.dpadrecyclerview.ParentAlignment` and its nested `Edge.MIN`, where the alignment is built with a 0.45f fraction. The third is `com.lansavio.sansattvboxapp.utils.AppConst`, read repeatedly for `moviesStreamIDsToNotify` and `isMoviesFragmentResumedFrom`. The fully qualified `Common` call is plainly redundant, since `Common` is already imported.

Nothing is broken at runtime. The cost is readability. The conditions comparing `isMoviesFragmentResumedFrom` against "search" and "Top_Picks_Adapter" sprawl across very long lines, which makes it hard to see at a glance that the branches check the same thing. The copy-then-notify blocks that guard on `moviesStreamIDsToNotify.isNotEmpty()` appear three times, and each copy carries two long qualified references.

The approach I'm taking is to add imports for `ParentAlignment` and `AppConst`, placed beside the existing imports from the same packages. Then I replace every qualified use with the short name, and switch the `Common` call to the import that is already there. I considered pulling the repeated notify block into a helper, or hoisting the resume-source checks into locals. I'm not doing either here. Both change structure and control flow, and this pass should be purely about naming. Import aliases aren't needed because there is no clash: nothing else in the file is called `AppConst` or `ParentAlignment`. It is still worth checking that no local or parameter in the hidden parts of the class shadows those names.

The cases to watch are about name resolution, not logic. `ParentAlignment.Edge.MIN` has to resolve through the nested type of the imported class. The constructor call `ParentAlignment(alignment, lineSpacing, 0.45f, ...)` keeps its arguments exactly as they are. For `AppConst`, the mutable shared state must still be read at the same moments. That includes the list copied into `updatedStreamIdsList5` before it is passed to `notifySubAdapterWithStreamIDAfterResumeMovies`, and the existing comment promising the receiver gets a fresh copy still holds. The string comparisons, including the check for an empty resume source, stay character-for-character identical.

No other file needs to change. The imports only make names visible inside this file, and the public surface of `MovieCategoriesAdapter` is untouched. I should still search the rest of the file for any remaining qualified references, so the style ends up consistent throughout rather than half-converted. I also need to confirm that the new imports sort sensibly beside the current ones.

For verification, compiling is the main check, because a wrong import would fail immediately. Beyond that, a test would ideally confirm behaviour is unchanged. Under a resume source of "search" or "Top_Picks_Adapter", the favourites update should still call `notifyTopPicksAdapterAfterResume` and `notifyMoviesContinueWatchingAdapter`. When `isMoviesFragmentResumedFrom` is empty, only `notifyItemChanged(0)` and the top-picks notification should happen. A non-empty `moviesStreamIDsToNotify` should be passed on as a separate list whose contents match at the time of the call. A quick manual look at the category rows on a TV device would confirm the row alignment and spacing look the same.